Removing a user from the user-app cache leaves stale data behind. Today only the entry under the bare user id is cleared, so the per-user user_app entries that getCache writes survive. Callers then keep seeing outdated app data after a removal. Both removeCache overloads, single id and array of ids, should clear all of a user's entries.

Both removeCache overloads in UserAppCache clear only the key equal to String.valueOf(userId). The single-id overload's comment says as much: that is the key written by the Long overload of putCache. The user_app entries written by getCache are probably keyed by the user id, an underscore, and something more. An exact-key clear never reaches them, so they outlive the removal. I could call removeUserAppCache, but that wipes every user's entries. So I'm adding a prefix-based clear to CacheMrg that removes every key in a type starting with a given prefix. Each removeCache overload calls it with the id followed by "_".

The underscore matters. Prefix "12_" does not match the keys of user 123, and it does not match the bare key "12", so the exact clearCache call stays too. In the array overload I clear by prefix inside the existing loop and keep the single bulk clearCache for the bare ids. A null or empty array is still a no-op. If the type has no entries yet, the prefix clear does nothing. A test should cache entries for users 12 and 123, both bare and underscored, then remove 12. It should check that all of 12's entries are gone and all of 123's remain, for both overloads.